Importing agreement main rows breaks for a user whose unit has no top-level org class set. The import does not return a normal failure list for that batch. Instead the request fails outright, so the user never learns why. The import should finish and report that the user's unit information is missing, as it does for other bad rows. A batch with, for example, "开放二分" set to "是" and scope type "全部" should come back with a fail reason mentioning "缺少用户单位信息" and not an exception.

In the main-row checks of DycAgrAgrImportFunctionImpl, three rules depend on the unit's top org class. One fills in "指定单位" and the company name when the scope type is blank. One rejects any scope type other than the designated unit when the second-user flag is 0. One requires the scope name to equal the company name under that same condition. Each rule starts with `!reqBO.getTopExtOrgClass().equals(0)`. When getTopExtOrgClass() returns null, that call throws a NullPointerException before any fail reason is recorded, so the whole import aborts.

I will put an explicit `reqBO.getTopExtOrgClass() != null` check in front of each of the three conditions. When the value is null, these org-class rules are skipped. I considered flipping to `Integer.valueOf(0).equals(...)`, which is already the style used for getSecondUserFlag(). Negating it would make null count as "non-zero". That would apply the restricted-unit rules, and the auto-fill of the company name, to a user with no unit data at all, which is wrong. Skipping the rules for an unknown class is the honest behaviour.

The missing-unit message itself has to come from the import's validation. I still need to check whether an existing check already appends "缺少用户单位信息" when the org class is absent, or whether that needs adding alongside this fix. Without it, the rows would just pass these rules silently. The rest of each condition is unchanged. In particular, the second rule still calls agrMain.getScopeType().equals(...), which could also throw if the scope type were null; that is worth a look. The test should import one main row with the second-user flag "是" and scope type "全部", using a request that carries no org class and no company data. It should assert that the result's fail reasons contain "缺少用户单位信息" and that no exception is thrown.